The alerts list screen no longer builds against the shared app code. It still points at the old package locations for its request and dialog classes, and at the old way of reaching the resource resolver and the call manager. It also reaches into the snackbar through members with unclear names instead of its public methods. The screen should compile again and behave exactly as before: it should load alerts when the list is empty, save a changed alert, and show the "no delivery method enabled" snackbar with its coloured action and delayed announcement.

Right now the activity statically imports `resourceResolverInstance` and uses it for the list divider colour, the snackbar message, the action label, the action colour and the delayed accessibility announcement. It sends its alert fetches and settings saves through `callManager.startCall`. It imports `AlertSettingsRequest` and `EnableAlertDialogFragment` from `e.app...` packages. The neighbouring activities and the statements fragment are moving the same way: they reach the resolver through `ResourceResolver.instance`, the statements fragment runs calls with `executeCall`, and requests load from `app.requests`. So this file is simply out of step with the shared code and needs to follow it.

The snackbar code is the oddest part. It casts `snackbar.c.getChildAt(0)` to `SnackbarContentLayout` to recolour the action, then calls `snackbar.f()`, which I take to be the show call. Those member names are unclear, and I don't want to depend on them. `Snackbar` gives public equivalents: `getView()` returns the snackbar's layout and `show()` displays it. I cast `getView()` to `ViewGroup`, which needs the `android.view.ViewGroup` import, and take child 0 as the content layout, as the current code does. That keeps the action colour behaviour without the unclear fields. I could instead drop the manual child walk and call `setActionTextColor`. But that changes how the colour is applied, and I'd rather keep this change a pure port with no visual change.

For the resolver I switch the import to the class and call `ResourceResolver.instance` at each use site. That matches the other activity, and the methods (`getColor2`, `getTextValue`) keep their names, so only the receiver changes. For calls I replace `startCall` with `executeCall` and keep the same three arguments in each place. The fetches keep `false` as the first argument and the save keeps `true`, the same as now. The guards stay as they are: alerts are fetched only while `adapter.getCount()==0`, and the row is replaced before the settings request goes out.

The listener callback that opens the enable dialog is currently `onEnableChannel(AlertSettings, NotificationChannel2)`. The interface this activity implements probably names it `onToggle` now, so I rename the override while keeping its signature and body, which just calls `showEnableDialog`. I still need to check which interface declares it and that nothing else calls the old name. I drop the `e.app.features.alerts.dialogs.EnableAlertDialogFragment` import. I need to confirm that `showEnableDialog` still resolves the dialog class, through this package or an import further down, and doesn't leave a dangling reference.

Edge cases are few because the logic stays the same. The `ViewGroup` cast is safe only if the snackbar's view is still a group whose first child is the content layout. That is the same assumption the present code makes, so no new risk comes in. The snackbar duration of 7000 and the 200 ms announcement delay stay as they are. Other files in the same move (the alert groups activity, the statements fragment, the base activity) are being updated in parallel. Anything else that still uses `startCall` or the static resolver import will need the same treatment.

A test should check that opening the screen with an empty adapter issues one `AlertsRequest` through `executeCall`, and that returning with rows present issues none. It should also check that saving an alert updates the row and then sends `AlertSettingsRequest`. Finally, when no email, SMS or push channel is enabled, it should check that the snackbar appears with the expected message, the action label and the action text colour.